Some screens keep acting after they have been closed. If SkipActivity is destroyed soon after opening, its pending timed update still runs later and alters the skip button. ExitActivity can likewise show its dialog after it is gone. A closed publisher interstitial should also report its close to the listener. Closing a screen should end all of its scheduled work, to avoid leaks and stray UI.

SkipActivity probably schedules delayed work on the main looper after setup, likely a Handler post or a countdown that later swaps the background of tvSkip. Nothing cancels it in onDestroy, so it still fires against a dead activity and its views. That holds a reference to the activity for the whole delay and changes a detached view. ExitActivity seems to have the same problem with its delayed rate dialog. I want each screen to drop its pending callbacks when it is destroyed. One option is to check isFinishing or isDestroyed inside each runnable. That leaves the runnable queued and still pins the activity, so I prefer removing callbacks in onDestroy.

The SkipActivity test should build the activity, grab tvSkip and its current Drawable, then pause, stop and destroy it. After idling the main looper for a few seconds, the view should still hold the same Drawable instance, so assertSame is the right check. The click path to SplashActivity must keep working. In the ExitActivity test, a destroyed instance followed by idling should leave no dialog. The PublisherInterstitial test should expect "loaded" then "closed" once the activity is destroyed.